Switching tracks, the activity's other playback paths and leaving the activity all leave old MediaPlayer instances behind. Repeated track changes can pile up native players and may eventually break playback. A track reached with the next button also starts at the default volume rather than the user's chosen level. The ringtone helper reports success even when setting the default ringtone throws, so the UI can claim it worked when it did not. The one-shot 2-second timer is never stopped either. Players should be freed when replaced or when the activity is destroyed, volume should persist, and ringtone failures should be reported as failures.

Today the previous and next handlers create a fresh player with MediaPlayer.create for songidlist[currenttrack] and assign it to mp. Before that they only run a block that sometimes calls mp.release() inside a conditional. So on the paths where that block does not release, the old player is simply dropped. The same happens in the two try blocks further down, and onDestroy releases mainlock but never touches mp. The next handler also calls start and setLooping on the new player without applying finalvolumevalue, so the volume the user set is lost on every skip. Whether the previous handler already applies it still needs a look.

The fix I want is the simplest one. Release mp unconditionally once the existing block finishes and before the new player is created, in both the previous and next handlers and in the two try blocks. I also release it in onDestroy, next to mainlock.release(). In the next handler I call setVolume(finalvolumevalue, finalvolumevalue) before start. I could restructure the conditional release logic, but a single unconditional release at the point where mp is about to be replaced is easier to reason about. The catch is that some paths will now call release twice. I need to confirm that a second release on an already-released MediaPlayer is harmless. I also need to check that nothing between the release and the re-creation uses mp. In onDestroy, mp is probably never null by then, but that is worth checking, since releasing a null mp would crash on exit.

For the timer, the run body is empty. I make it cancel mytimer so the Timer thread does not linger after it fires once.

In the ringtone method, a Throwable from setActualDefaultRingtoneUri and the outer Throwable catch both return true. Both should return false, and the header comment and the inline comment should match. Callers that show a success message based on the return value will now show failure in those cases. That is the intent, but their messages are worth a look. Tests should check several things: repeated next and previous presses keep only one live player, the volume carries across a next skip, destroying the activity frees the player, and a forced exception while setting the default ringtone yields false.